The API-level gates in TouchCaptureView are raw integers, 14 and 21, in both the @TargetApi annotations and the Build.VERSION.SDK_INT checks. A reader has to know from memory which Android release each number means. The gates should say which release they target, matching how InkCaptureView is being cleaned up, so the stylus detection and the four-argument constructor are easier to read and to review.

Right now isStylus and isStylusButtonPressed are annotated @TargetApi(14), and each compares Build.VERSION.SDK_INT >= 14 before calling getToolType or getButtonState. On older devices they return false. The four-argument constructor, which passes defStyleRes to View, is annotated @TargetApi(21). Nothing is broken. The trouble is that bare numbers hide the intent and let the annotation drift away from the runtime check. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotations still accept them, and the >= comparisons and fallback branches behave exactly as before.

I'm not raising the minimum SDK or dropping the guards. Either would change which devices can run this code, and that is a separate decision. InkCaptureView has the same duplicated helpers and gets the same constant substitution, so the two views stay consistent. Its 0x6 mask is left alone because it isn't an API-level literal. No new test is really needed because behaviour is unchanged. If one exists, it should pin down that isStylus and isStylusButtonPressed still return false below API 14 and still detect TOOL_TYPE_STYLUS and the secondary/tertiary buttons at 14 and above.